EnrichmentDataController no longer compiles. The city repository and the account data source now expose different accessor names than the ones it calls. Update it so the support-chat enrichment data (city tag and rider profile) is still built from the same sources as before.

Today buildTags reads the city id through cityRepository.getCurrentCity()?.cityId. getEnrichmentData reads the rider profile through AccountDataSource.getInstance().getData().value. Both calls go through accessors whose names are changing across the codebase. Other callers are moving to getCurrentCityInfo() on the city repository, to AccountDataSource.get() with a data property, and SupportChatController now calls getEnrichmentData rather than buildEnrichmentData. I only need to swap the call sites and keep the logic as it is: the safe-call on cityId, and the early return with a warning when riderProfile is null.

I don't add an adapter or keep the old names as aliases, because every other caller is being moved directly. It is worth checking that getCurrentCityInfo() is still nullable here, so the ?.cityId chain keeps giving a null city in the tag rather than throwing. A test should pin down that a missing account still yields an empty map.